UserListTabFragment no longer compiles against the updated base fragment and list adapter APIs that the module is being moved to. The tab should build again and keep its behaviour: the user list is replaced on refresh and extended when more pages load.

The fragment supplies its layout through a Kotlin `layoutId` property with a getter that returns `LayoutIds.user_list_tab`. Its `ModelListUpdate` handler calls `adapter.setAll` when `isRefresh` is true and `adapter.appendAll` otherwise. The base fragment and `ModelAdapter` it relies on have moved to different signatures. The base class now probably declares a `getLayoutId()` method to override rather than a property, and the adapter's full-replace call is probably named `replaceAll`. Alongside this, related files are switching from `MessageBus` to `EventBus`, from `ActivityStack` to `PageManager`, and from `ToastUtils2` to `ToastUtil`, so this is part of a broader library migration.

I'll override `getLayoutId()` with the same layout id and swap in `replaceAll` for the refresh path. The load-more path keeps `appendAll` unchanged. I could instead add a `setAll` alias to the adapter, but that would hide the migration, so I'll follow the new API directly. I still need to confirm that `replaceAll` clears the old items and notifies the list the way `setAll` did. A test should check that a refresh replaces all items and that a load-more adds the page after the existing ones.